The class that saves and reads the device binding config on the SD card can leak file handles. If writing or reading the file throws, the stream is never closed. The recursive delete helper also reports the wrong result for a plain file, because it ignores whether the file was actually deleted. I want streams always released and an accurate delete result.

Right now the save method opens a FileOutputStream, writes the result of buildConfigString encoded with the default charset, and then calls close. The read method opens a FileInputStream, sizes a buffer from available(), reads, decodes with EncodingUtils.getString, and then closes. In both methods, any exception between open and close skips the close call, so the descriptor stays open. That matters on a device that may retry often or hit SD card errors. I wrap the work in try/finally so close always runs. The read method returns from inside the try. I can't use try-with-resources because this is probably an older Android Java level, so try/finally is the conservative choice. I'm keeping the available()-sized single read unchanged. It is a separate issue.

In the delete helper, the branch for when file.isFile() calls delete() and throws away its boolean. I'm not certain what the method returns after that. I return delete()'s result directly, so callers can tell when a delete fails. A test should check that a missing or locked file reports false, and that a stream failure still releases the handle.